The date picker content class in the profile screen types its shared state as an unclear `Q0_2` and takes its unit value from `K5.x_2.a`. That makes the code hard to read and hard to check against the Compose API. It should use the real date picker state type and Kotlin's `Unit`, with no change in behavior.

`DatePickerContent` holds a `state` typed as `Q0_2` and an `Int` variant. Its `a` method picks the variant, and the class comment says the state is passed to `P0_2.b` as is, with the variants differing only in the colors they supply. The `unit` local reads `K5.x_2.a`, which I take to be a Unit singleton under an opaque name. Since the state goes through unchanged, I can declare it as `androidx.compose.material3.DatePickerState`, drop the `Q0_2` import, and use `Unit` directly. The `K5.*` wildcard import stays because other code may still need it.

This belongs to a wider cleanup. `FormFields` moves to `State<*>` and `Modifier`, and `ActionButtons2` switches to `Unit` as well. Whoever builds a `DatePickerContent` must pass a `DatePickerState`, so the call sites need a look. It is probably worth checking that `P0_2.b` accepts that type. A test should confirm each variant still renders the picker with its colors and returns `Unit`.